ConfirmDialog only closes itself when a button has no listener attached. Once a caller supplies a positive, negative, confirm or cancel listener, the prompt stays open unless that callback dismisses it. Every press of either button should run its listener and then close the dialog. Callers should also be able to register a cancel listener the same way they register a confirm listener.

Right now the click handlers on mCancelBtn and mConfirmBtn call dismiss() only in their final else branch. So with mNegativeListener/mCancelListener, or mPositiveListener/mConfirmListener set, the dialog stays on screen unless each callback remembers to close it. Listeners such as the new cancel listeners for the list and clear-cache prompts call dialog.dismiss() themselves, but relying on every caller to do that is fragile. I'll move dismiss() out of the else so it runs after whichever listener fired, or alone if none is set. Dismissing an already-dismissed Dialog should be harmless, so callbacks that still dismiss keep working. A listener that opens another dialog or changes state still runs before the close. I'll update the class comment to say that a press closes the prompt.

There is setButtonListener(OnDialogConfirmListener) but no matching way to set mCancelListener, so I'll add an overload taking OnDialogCancelListener. Callers passing null or a lambda to setButtonListener may now hit ambiguity, and that probably needs a look. A test should check that each button calls its listener exactly once and leaves the dialog dismissed, both with and without a listener. It should also confirm that the negative listener still takes priority over the cancel listener, and the positive over the confirm.